Our scroll layouts, adapters, presenters and activities mark nullability with the in-house annotations from com.vivo.handoff.core.annotation, including an oddly named NonNull2 next to a Nullable. Lint, the IDE and Kotlin callers do not read these as nullability hints, and the overrides of androidx and framework callbacks (nested-scroll hooks, onBindViewHolder, onScrolled and others) carry annotations that differ from the methods they override. Nullability and ColorInt markers should use the standard androidx annotations throughout, so tooling understands them and overrides match their supertypes. Runtime behaviour must not change.

In the nested-scroll layout subclass, NestedScrollLayout3, every typed nested-scroll override marks its View and int[] parameters with @NonNull2 and imports Nullable from com.vivo.handoff.core.annotation. The affected methods are onNestedPreScroll, both onNestedScroll overloads, onNestedScrollAccepted, onStartNestedScroll and onStopNestedScroll. The same pattern appears in the settings details adapter, the Os3 presenter, MyScrollView, the second settings activity (which also takes ColorInt from that package) and the base NestedScrollLayout. These annotations do nothing at runtime, but tools only recognise the well-known names. androidx.annotation.NonNull and Nullable are the ones lint and Kotlin interop treat as nullability contracts. Methods such as onNestedPreScroll, onBindViewHolder, onScrolled and sendAccessibilityEvent override androidx or framework signatures, so our overrides currently carry markers that differ from their supertypes'.

The fix is a mechanical swap. Each NonNull2 becomes androidx.annotation.NonNull, the Nullable import moves to androidx.annotation.Nullable, and ColorInt moves to androidx.annotation.ColorInt. I considered giving the in-house annotations better names or teaching lint to recognise them. That keeps a parallel set of annotations for no gain, and the name NonNull2 is unclear on its own terms. These modules already import androidx.core, androidx.recyclerview and androidx.lifecycle, so the androidx annotation library is probably already on their classpath. I still need to confirm that for each module, especially the one holding NestedScrollLayout3, which imports nothing from androidx right now. I will put each new import where the old one was and leave the surrounding import order alone to keep the change small.

The nested-scroll logic itself stays as it is. onNestedPreScroll still ignores the type and goes to handleNestedPreScroll. The six-argument typed onNestedScroll still always passes type 0 and puts offsetInWindow in the consumed slot. The seven-argument overload still drops non-zero types and calls super. onNestedScrollAccepted still runs super's untyped version first. onStopNestedScroll still logs mMoveDistance and notifies mNestedScrollParentHelper. None of these bodies or comments should change, only the annotations on the parameters. @NonNull on a primitive array such as int[] consumed is valid for the androidx annotation, just as it was for the old one.

A few places need attention. The old annotations' retention and targets are unknown to me. If any code reads them by reflection or through an annotation processor, switching to androidx's class-retained annotations would break it, so I need to search for such uses. Every file that references com.vivo.handoff.core.annotation.NonNull2, Nullable or ColorInt has to be converted, or the leftovers will still compile against the old package and the codebase will stay mixed. ColorValue in the adapter looks like a separate in-house annotation with no direct androidx counterpart under that name, so I leave it alone. Once no references remain, the in-house nullability annotations can probably be removed, but that deserves its own check.

Verification is mainly at build time. A search for NonNull2 and for the old package's Nullable and ColorInt imports should return nothing. Every module should compile, and a lint pass should raise no new nullability-mismatch warnings on the overridden callbacks. Since no behaviour changes, any existing tests of nested-scroll pre-consumption, fling and bind should pass untouched. A manual scroll through the settings screens is a sensible final sanity check.